When a SendFeedback route arrives in OrderHistoryActivity and its payload has no readable orderId, nothing is shown, yet navigate still reports the route as handled. The route should be reported as not handled in that case, so callers are not misled into thinking the feedback screen opened.

Right now the SendFeedback branch of navigate pulls the JSON payload from ernRoute and calls ErnRouteUtil.getString for "orderId". If that throws IllegalArgumentException, the catch block does nothing and control falls through to the final return true. So a malformed route looks like a success even though no FeedbackFragment is added. The simplest fix is to return false from inside that catch. Moving the return into the try block would change other paths too, and I want to keep the scope narrow. A null ernRoute still reaches return true, and I'm leaving that alone here. The other branches, including the else that delegates to super.navigate, stay as they are.

I also need to update both comments. They currently say the method always returns true, and they should instead describe the false return on a failed orderId read. A test should check three things: a payload without orderId returns false and adds no fragment, a valid orderId adds the fragment and returns true, and a route with no ernRoute still returns true.